The product list in the expert/type ListView can crash or misbehave while new data is loading. UpdateType runs on EventActivity's worker thread and clears and refills typeList in place, while the adapter on the UI thread may still be reading that same list. That list can be empty or half-filled mid-scroll, which risks index errors or the adapter seeing a size change it was not told about. The list the adapter sees should change only on the UI thread. It should swap to the new products in one step when the load-finished message arrives, and keep the old products if a fetch returns nothing.

Today UpdateType, called from EventActivity's worker thread, pulls templist out of resultMap, then calls typeList.clear() and adds each product back into typeList. The adapter built by InitExpertListAdapter is probably backed by typeList too. That means the worker changes the adapter's data behind the UI thread's back, and only later does the handler's case 1092 reset the adapter. During that window the ListView can read a stale count against a list that is shorter or empty. The early return on a null result already keeps the old products, and I want to preserve that.

My fix is to keep the worker off typeList entirely. The worker fills a fresh local ArrayList and then assigns it to a separate field, typeList_fetched, with one reference write. In the 1092 handler, which runs on the UI thread, I copy typeList_fetched into typeList with clear and addAll before calling InitExpertListAdapter. I could instead point typeList at the new list, but other code probably holds typeList by reference, so mutating it in place on the UI thread is the safer choice. Handing over a new object, rather than filling typeList_fetched in place, means the UI never sees a partly built list. Ideally the field would be volatile. The doc comment and the case comment need to name the new field. A test should check that typeList stays unchanged after UpdateType and before 1092, that it matches the fetched products after 1092, and that a null result leaves it as it was.